The "today" and "tomorrow" checks on UtcEvent compare only the day of the year, so an event a year or more away on the same date shows as today. An event on January 1st is never shown as tomorrow when viewed on the last day of the year. Both checks should respect the actual calendar date, including the year boundary.

Right now isToday compares date_cal's DAY_OF_YEAR with that of a fresh GregorianCalendar and ignores the year, so an event on the same date in another year counts as today. isTomorrow adds 1 to today's DAY_OF_YEAR. On December 31st that gives 366 or 367, which can never equal day 1. So New Year's Day events are never flagged as tomorrow. Both methods still throw when date_cal is null. I keep that behaviour and the comment noting it, but I drop the comment that describes the year-blind comparison.

For tomorrow, I let the calendar do the rollover: I take "now", call add on DAY_OF_YEAR with 1, then compare both day of year and year against date_cal. Today becomes a day-of-year plus year match against a single "now" instance. A test should pin down four cases: the same date a year earlier is not today, December 31st → January 1st counts as tomorrow in both leap and non-leap years, and an ordinary mid-year tomorrow still works.